Two collection-path constants in AppConstants use mixed-case names (Eid_…, Ramadan_…) while their neighbours, such as GENERAL_IMAGES_COLLECTION_PATH, are fully upper snake case. Bring them in line with Kotlin constant naming, along with the wider naming cleanup happening across the utilities.

AppConstants holds three image collection path constants under the same Firestore-style prefix. The general one follows the usual const val convention, but the Eid and Ramadan ones start with a capitalised word and then switch to upper case. That inconsistency makes them look like a different kind of symbol and stands out in the codebase-wide naming pass I'm already making on parameters and locals elsewhere. I'll rename them to EID_IMAGES_COLLECTION_PATH and RAMADAN_IMAGES_COLLECTION_PATH. The string values stay exactly the same, so the data they point to is unaffected.

Because these are public constants, every reference must be updated. That probably includes Java callers going through AppConstants, and those may use the constants directly or through INSTANCE. I still need to search the project for the old names, including Java sources, since a missed reference breaks the build. There is no behaviour to test beyond a clean compile and the image screens still loading from the same paths.